The store list filter ("筛选") keeps filtering by treatments the user has since unchecked. Deselecting an item and confirming should show the matching stores again, and reselecting it should narrow the list again. Separately, when a store-list request fails, the loading indicator should close and the user should see an error message rather than an endless spinner.

When the filter dialog is confirmed, the callback walks `selects` and appends each entry to `physiatry`, skipping only entries already present. Nothing ever clears `physiatry`, so it only grows. An unchecked treatment stays in the string and `getStoreList()` keeps sending it. The duplicate check by `contains` exists only because of that accumulation. I'll reset `physiatry` to an empty string before the loop and rebuild it from `selects`, which lets the `contains` check go. The current selection becomes the single source of truth, and substring mismatches between similar names stop mattering. With an empty selection the result is an empty string, which probably means no treatment filter.

Both request callbacks have empty `failed` bodies, and the non-successful response branch of the store-list call does nothing. The loading indicator therefore probably stays up. I'll send message 3 in each case, closing the unsuccessful response first. The handler will call `dismissLoading()` and show a short toast. A test should check/uncheck/recheck "全身推拿" and assert the store list returns to both stores and then narrows again.